The test that checks our server addresses reach a local HTTPS server only passes when epo.server is exactly 127.0.0.1. That address is hard-wired both in an assertion and in the address the test server binds to. The test should instead follow whatever epo.server value surefire sets, so the build can point it at another local address.

Right now serverAddressesReachTheLocalServer asserts that System.getProperty("epo.server") equals "127.0.0.1". It then binds its HttpsServer to InetAddress.getByName("127.0.0.1") on an ephemeral port. The production side resolves names through ServerDnsResolver, built from the same epo.server property. So the test only agrees with the client when that property happens to be the loopback literal. If surefire supplies any other address, the assertion fails. Even without the assertion, the server would listen somewhere the client never connects.

I drop the assertion and bind the server to the resolved value of epo.server, keeping port 0. The test then covers whatever mapping the client is configured with. I could instead keep the assertion and change the literal, but that just moves the coupling somewhere else. One edge case is an unset property. InetAddress.getByName(null) probably yields loopback, so the test may silently check the wrong thing, and it is worth confirming that surefire always sets epo.server. I also update the Javadoc to say the address comes from the property. The test should still pin that the client resolves names to the epo.server address, completes the TLS handshake with the assets/server.crt key, and reaches the handler.